The paragraph-properties class in the .doc import structure package is called ParagraphProperties2. The name is unclear and does not match TAP, its table-properties counterpart. This rename is part of a cleanup that also touches other structure classes. Every user of the class needs to refer to it by its new name, PAP, so the text box inserter and the other importers keep compiling and behave as before.

TextBoxInserter saves the current CHP, PAP and TAP before it processes text box content, so the text box cannot disturb the surrounding formatting. It clones each state up front and clones the snapshots again on restore. The paragraph snapshot is cast to ParagraphProperties2 and imported under that name. Once the class becomes PAP, this file no longer compiles until the import and both casts are updated. WordDoc.getPAP and setPAP probably move to the new type together with the m_Pap field, but I still need to check their signatures.

I am doing a straight rename only. The snapshot-and-restore logic stays the same, the double clone stays, and I am not pulling in any new helper. The same rename has to happen in TextRunWalker, StyleProperties, StyleTable, DocTextRunWriter and WordDoc. WordDoc also picks up DocumentProperties and ParagraphHeight in place of DocumentProperties2 and BorderInfo. I should search for any remaining reference to ParagraphProperties2, including reflection or string uses. For a test, I would import a document with a text box between formatted paragraphs and check that the paragraph formatting after the box matches the formatting before it.